The love-fragment tests drive pull-to-refresh through their own helper in the test support class. It fakes a finger drag on a SwipeRefreshLayout and then reaches into the spinner view by reflection to fire its animation-end callback. This duplicates a gesture helper the home tests already have in a shared support class, and the two copies can drift apart. The love tests should use the one shared pull-down helper, and the duplicate, with its reflection and SwipeRefreshLayout dependency, should disappear from the love test support.

Today LoveSupport.pullToRefresh dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 30 pixels each, and an ACTION_UP at y 310. It then picks the spinner child, where index 1 is used when child 0 is a RecyclerView and index 0 otherwise. It waits up to 2000 ms via AppHost.settle for the spinner's animation to clear, and then calls View.onAnimationEnd through reflection, because Robolectric skips the draw pass that would normally trigger it. This is gesture plumbing with nothing specific to the love screen, and HomeSupport already offers pullDown for the same job. Keeping two versions means any fix to the Robolectric workaround has to be made twice.

So I'll delete pullToRefresh, along with the SwipeRefreshLayout and java.lang.reflect.Method imports that only it used. MotionEvent and SystemClock stay imported, since other helpers here probably still use them, and I'll check that before trimming further. In NxLoveFragmentTest, each of the four call sites switches to HomeSupport.pullDown, and the test gains an import of nxtest.HomeSupport. I need to confirm that HomeSupport.pullDown accepts a SwipeRefreshLayout and also delivers the refresh-listener callback. The tests rely on that callback firing, and they rely on it happening synchronously for the offline case.

The existing assertions are the pin. After a pull with no active network, the bad_net toast must appear right away, with no settle, and refresh.isRefreshing() must be false. A pull that gets refused must show error_server. A pull on swipe_layout2 must update the works count to 作品(20), and a pull on swipe_layout3 must update the like count to 喜欢(20). If pullDown fails to trigger the listener, these tests fail.